The book selection popup in the bookshelf does not show its intended `book_back` background image. It appears as a plain or wrong colour, because the resource is not actually loaded as an image. The popup should show that drawable as its background so it looks as designed.

In `bookPopwin`, the popup background comes from `new ColorDrawable(R.drawable.book_back)`. `ColorDrawable` takes an int as a colour value, so the resource ID is read as an ARGB colour. The popup therefore gets some arbitrary solid colour instead of the `book_back` artwork. Setting a non-null background is still needed, because `setOutsideTouchable(true)` and dismissing on outside taps rely on a background drawable being present on older platform versions.

The fix is to load the real drawable through `mContext.getResources().getDrawable(R.drawable.book_back)`, store it in a plain `Drawable` variable, and pass that to `setBackgroundDrawable`. That needs the `Drawable` import. `getDrawable(int)` without a theme is deprecated on newer APIs, but it works and matches the code's apparent target. `ContextCompat` would be the alternative if a support library is available, and I'd still need to check that. A check should confirm the popup shows the image and still closes when touched outside.